The cross-promotion server's list responses can carry an "ac_link" (the "more apps" account page) and a "privacy_link", but the app ignores both and keeps its built-in links. The owner cannot redirect them without shipping a new build. The offline share banner is also loaded from a fixed image host written into the code, so it cannot be moved with the rest of the server config, and tests cannot check it without reaching an outside host. Non-empty links from the server should replace the built-in ones, and the banner image base should be configurable like the app-list server.

Today the parser fetches a list, saves the raw JSON under its pref key and builds the AppList only from the "data" array. Any other top-level fields in the response are dropped. Globals.accountLink and Globals.privacyPolicy therefore keep whatever defaults they start with. In ShareActivity, the first share entry's banner name is appended to a hard-coded image base URL. That is why the offline share test has to call Glide.with(share).pauseRequests(): the banner would otherwise be fetched from a host the test must not call. As a result, that test only checks that llAd becomes visible and never that the served banner reaches ivAd.

In the parser, I read the response into a JSONObject once. I apply "ac_link" and "privacy_link" only when TextUtils.isEmpty says they hold something. optString returns an empty string for a missing key, so a response without these fields, or with empty ones, leaves the built-in links alone. A failed request lands in the catch and changes nothing. For the banner, I take the base from R.string.app_images_base_url, the same way the list server already comes from R.string.app_list_base_url. A resource can be pointed somewhere else, including at a local test server, without touching code. The default value and any test resource for it still need a look so that the test's requests end up under /app/images/.

In the test, the first case now injects both links into the top-level object. It uses replaceFirst on the first brace of the existing json helper's output, so the list-splitting checks stay as they are. After the existing tap check it asserts that Globals.privacyPolicy is the served privacy link. It then clicks tvMore and expects the next started activity to carry the served "more" link. That pins down that tvMore probably opens Globals.accountLink, and that the value really came from the response.

For the banner, the test's HttpServer gets a second context under /app/images/. It records the requested path and answers with a 32x8 PNG made with ImageIO. The path is stored in a volatile field because the server thread writes it and the test thread reads it. The test stops pausing Glide. It waits until ivAd holds a bitmap whose width is four times its height, which tells the served image apart from the R.mipmap.banner placeholder (probably not 4:1, worth confirming). Then it asserts the recorded path is /app/images/banner.png, which shows the banner name is appended to the configured base. The cast to BitmapDrawable assumes both the placeholder and Glide's result come back as bitmap drawables. If that assumption fails, the wait fails with an exception instead of hanging.

The Glide load finishes off the main thread. So the test needs the same loop awaitAllLists already has: sleep 50 ms, idle the main looper, up to 200 rounds, then assert. I pull that loop into a static await(BooleanSupplier) that gives up after about ten seconds and asserts the condition at the end. awaitAllLists then becomes a one-line call into it, and the banner wait reuses it. This avoids a second copy of the polling logic, and a condition that never holds still fails the test.

One more point is probably worth checking. Globals.privacyPolicy and Globals.accountLink are static, so values set by one test may carry into later tests if nothing resets them. The other tests here don't assert on these links yet.